After a Redis ping fails and the server object reconnects, the old connection pool and ping connection stay open, so every outage leaks idle connections. This happens on the standalone and sentinel server classes. The sentinel and cluster servers also register themselves with the ping manager again on every reconnect. Separately, a command that fails, such as a wrong-type read, should report its own Redis error, and the connection should then serve the next call normally. I want reconnects to release what they replace, and each server registered once, so long-running processes don't pile up connections.

Today `stop()` in `RedisServerStandAloneImpl` and `RedisServerSentineImpl` closes `pingJedis` and destroys `jedisPool` only while `running` is true. A failed ping clears `running`, and then reconnect calls `connect()`, which builds a new pool and ping connection on top of the old ones. So the exact case that triggers a reconnect is the one where `stop()` does nothing. The old pool is never destroyed, and its idle connections stay open on the Redis server. The fix is to drop the `running` guard and rely on the null and `isConnected()` checks that are already there. I could also reset `running` before stopping, or destroy the pool inside `connect()`. But `stop()` already owns teardown, and making it work whatever the flag says is the smallest change that covers both classes. I'll add a short comment explaining why the flag is not checked.

Registration has a related problem. `RedisServerClusterImpl.connect()` and `RedisServerSentineImpl.connect()` call `PingManagedConnections.add(this)` on every connect. Each reconnect therefore adds the instance again, and the sentinel class even adds it when the connect failed. Moving the call into the constructor, right after the first `connect()`, registers each instance once. I still need to check how the standalone class registers itself and what `PingManagedConnections.add` does with duplicates.

On the client side, the comment in `RedisClientStandAloneImpl` says the finally block hands a connection back both as broken and as normal after a failure. A double return can confuse the pool. With `returnBrokenResource` doing nothing, a failed command hands the connection back once. I'll reword the comment to match. The behaviour I want pinned is this: a `get` on a list key throws a `RuntimeException` whose cause is `JedisDataException`, and a following `llen` on the same key still returns 1.

For the reconnect test I need a real master and a real sentinel. I'll start redis-server on a free port and write a temporary sentinel config that monitors it as `redisHA`, with quorum 1. Then I poll the sentinel port, up to 100 tries 100 ms apart, until it accepts connections. For each server type I borrow and close one resource so the pool holds an idle connection, and I ping once. Next I count clients through a raw Jedis connection, leaving out sentinel's own connections by `name=sentinel`. Then I kill the clients whose last command was ping. The next ping must return false. After `reconnect()` and a short wait, the count should be one less than before: the killed ping connection is replaced by a new one, and the old pool's idle connection is gone. With the guarded `stop()` that idle connection survives and the count stays at `before`, so the test separates the two behaviours.

The edge cases are mostly timing. Connections close on the server side asynchronously, hence the short sleep before counting. The sentinel connects to the master itself, which is why those clients are filtered out. The kill filter also has to skip sentinel connections that happen to show `cmd=ping`. The test should run the standalone case before the sentinel case, and in `finally` it should destroy both processes even if an assertion fails.